The "My" tab fragment crashes if the pull-to-zoom view's root is not a ScrollView. When it looks up the coupon, settings and help rows, it first casts the pull root view to ScrollView, and a comment already warns that any other root type throws. Nothing in those lookups needs a ScrollView. The rows should be found the same way whatever the root view's concrete type. Leftover redundant casts on inflated views should also go.

Right now findRelativeViews casts pullZoomView.getPullRootView() to ScrollView three times before calling findViewById for rel_coupon, rel_set and rel_help. findViewById is a View method. So the ScrollView cast adds nothing except a ClassCastException when the root is some other type, which the comment there admits. I can call findViewById straight on the returned root and keep the RelativeLayout casts on the results. The click listeners in bindClickListeners only need those three fields to be Views. Once nothing references ScrollView, its import is unused and goes too. I'll drop the stale comment along with the cast. In the same area, the (View) casts on LayoutInflater.inflate for headView and contentView are redundant, because inflate already returns View, so I'll remove them.

Edge cases: this probably assumes getPullRootView is declared to return a View or a subclass. I should check that before relying on calling findViewById without a cast. If the root's type changes, the ids must still resolve inside that root, or findViewById returns null and setOnClickListener fails later. A test should inflate the fragment with the pull-to-zoom view. It should confirm the three layouts are non-null and respond to clicks, ideally with a non-ScrollView root as well.